The percentage roll in getcodeValue1Random passes one time too often. A configured value of 30 gives 31% instead of 30%, and a value of 0 (or a missing key) still passes 1% of the time. Configured percentages should mean exactly what they say, so that 0 turns the feature off.

Right now getcodeValue1Random takes B from getcodeValue1, rolls ran as an integer from 0 to 99, and returns ran <= B. That inclusive comparison accepts B+1 of the 100 possible values. So B = 30 passes 31% of the time, and B = 0 still lets a roll of 0 through. The same is true of a missing key, which the doc comment says also means B = 0. The fix is to make the comparison strict, ran < B. Then exactly B of the 100 values pass, and 0 gives 0%. I prefer this to subtracting one from B, which would be an odd adjustment and would still need clamping at 0. The doc comment needs rewriting to match. So does the later note on the global key combined with a scene key: it should give 0.5 × 0.4 = 20%, not about 21%.

Edge cases: B = 100 gives 100%. Values above 100 still always pass, and negative values never pass. Other callers that relied on a 1% leak at 0 probably need a look. A test should stub the roll and assert that ran = B fails, ran = B−1 passes, and B = 0 never passes.